The doc comment on MediaDownloadTask misdescribes the class. It says every kind other than 0 shows an adapter entry in a text field, and it sends readers to a git revision for that. It should state what the class actually does and where the rune-field kind lives.

Today the KDoc says kind 0 saves a file into Downloads and returns a DownloadResult, which is right. It then says any other kind shows the matching adapter entry in the text field, and that kind 1 "comes back" via a git show reference. That reads as if the class handles kind 1, and it points at a revision command instead of describing behaviour. From what I understand, only kind 0 does real work here and anything else yields Unit. I still want to check the invoke body to confirm there is no fallback branch. Kind 1 belongs to the item calculator's rune field, and its only caller, ItemBinderOtherCases, is not built.

I'll rewrite the paragraph rather than delete it, because the kind-1 note still helps someone wondering why kind 1 appears elsewhere. It should say kind 1 is not in this class, what it would do, and that its caller names ChampionInfoHost and CalculationItemExpanded. ChallengeFragmentAction, ChallengeClickListener, the build model and EsportsFutureScheduleFragment carry the same kind of revision reference, so I'm rewording those comments together. Only comments change, so there is nothing to test beyond the build still compiling.